The XML parsing loop in AppInfoParser uses cryptic local names such as nml, nd, n, nt and ctr, which make it hard to see what is being walked. The wanted result is that a reader can follow the code at a glance, with no change in which values are read or how they are stored.

The parser reads the byte array into a Document and takes the document's child nodes. It picks item(0) and loops over that node's children. For each child it lowercases the node name and compares it case-insensitively against AppName, PackageName and Version, copying getTextContent into appInfo. The logic is fine. The problem is the names: nml, nd, n and nt say nothing about their role, and n next to nName is easy to misread. I'll rename them to documentNodes, firstNode, children and child, and use i for the counter, which matches the existing comment about reading the first node's direct children.

This is a pure rename, so I'm leaving the parsing untouched on purpose. That includes the redundant toLowerCase before equalsIgnoreCase and the reliance on item(0). The loop bounds and the three setter calls stay identical. The same tidy-up fits the nearby misnamed parameters in WebURL.setIpAddress (idAddress) and the Util methods (uri, which is really a package name). A parse test on sample XML with the three elements should give the same AppInfo fields before and after.